The fuel confirm screen's cloud-connecting state never updates. When the "FuelHistoryAction.OnUpdateApiConnecting" action is dispatched, the store fails to set `isConnectingCloud`, so the connecting indicator does not reflect the API call. The store should update it reliably so the screen shows when it is talking to the cloud.

In `FuelConfirmStore`, the subscription to "FuelHistoryAction.OnUpdateApiConnecting" is observed on `Schedulers.io()`. It maps the action through `readBooleanData` and passes the result to `isConnectingCloud::setValue`. If `isConnectingCloud` is a LiveData, as its use suggests, `setValue` must run on the main thread. From an io worker it probably throws instead of updating, so the flag never changes and the error ends up in the subscriber.

I'll move the `observeOn` to `AndroidSchedulers.mainThread()`, which needs that import. I could switch to `postValue` instead, but it merges quick successive values, and a true followed quickly by false could collapse into one. Observing on the main thread keeps every value in order. The boolean map is cheap, so running it on the main thread costs nothing. The other dispatcher subscriptions in this store still need a look for the same mistake.

A Robolectric test should dispatch the action, idle the main looper, and check that `isConnectingCloud` holds the dispatched boolean with no error.